The face renderer code is full of casts that do nothing. It casts an int screen size to float even though the divisor is already a float, and it casts layers taken from the document to FaceElement. The noise makes the code harder to read and draws IDE warnings. I want those casts gone, with the behaviour left exactly as it is.

In FaceRenderer.create the scale is computed as (float)size / (float)texSize. One float operand is enough to force float division, so the cast on size adds nothing. The arithmetic and the result stay the same. In the layer loop, document.getLayers().get(i) is cast to FaceElement. That cast only does work if getLayers returns a raw list or a list of some supertype of FaceElement. FaceActivity and WatchFacePreset still carry the same kind of cast, so they do not show how getLayers is typed. I should still confirm that before dropping the cast, because with a raw list the compile would fail.

FboFaceRenderer has the same two spots and should get the same cleanup. So should FaceActivity's title text, where dropping the cast also leaves the FaceElement import unused. MarkersTexture, WatchFacePreset's ThemeVar casts and the int cast on bounds.width() are the same kind of noise. Nothing here changes runtime behaviour. A compile check is the real test, plus confirming that scale still comes out as 2.0 for a 1024-pixel screen.